The printer protocol code uses meaningless names: constants like altCommandOne and commandTwo, and fields like v, pc and pcon. Readers cannot tell which bytes request status, cut, feed or reset. Give these clear, descriptive names without changing what the printer is sent.

AltCommandBytes holds four byte strings for non-zero models, and CommandBytes holds three for model 0. Callers reach them only by number. PrinterCommandSet's cut, formFeed and reset methods show which constant serves which purpose, and PrinterState sends the first one for status. So the roles are statusRequest, cut, formFeed and reset. I give each class matching names so that a model-0 constant and its alternate read alike. The byte values stay exactly as they are, and so does the static block. The class comment that mentions altCommandOne must be updated too.

Every reference has to change in the same change. That covers PrinterCommandSet and PrinterState, along with the fields v, pc and pcon in the selector and command set and the code that builds the selector. Parameters that shadow fields now need this. in the PrinterState constructor. A test should check that each command still writes the same bytes.